The update dialogs' body height limit keeps shrinking each time the header is re-measured, because every size change subtracts the header height again. Under native graphics on a phone-sized screen the prompt may never settle or may end up cramped. The limit should be computed once per measured header height and stay stable.

Right now both HighUpdateDialog and WeakUpdateDialog shrink their body limit inside the header's onSizeChanged callback with a compound subtraction: bodyHeight -= header height, and contentMaxHeight -= header height. onSizeChanged can fire more than once, so every new header size takes another bite out of a value that was already reduced. The limit only ever goes down, and the content can collapse. I'll have both dialogs derive the limit from its starting value instead: tempHeight or screenHeightDp, minus the fixed 65 and 100 margins, minus the current header height. That makes the result depend only on the latest measurement. I'm not adding a one-shot guard, because a genuine resize should still produce a correct limit, not a stale one.

For the test, the existing reminding-update scenario in UpgradeManagerTest should also run under native graphics with a concrete phone qualifier (w360dp-h780dp-xxhdpi). Real measurement then happens, and the prompt must settle and stay usable until it is put off.